CommunityTest keeps its own private helper that runs the main looper until a condition holds or a timeout passes. NewsTests, its base class, already has nearly the same loop, fixed at 10 seconds. The duplicate should go, so that test classes share one looper-pumping routine with a caller-chosen timeout.

Right now NewsTests.pumpUntil(BooleanSupplier) sets its deadline to 10000 ms from now. It then loops: it checks the condition, returns false once the deadline has passed, otherwise idles the main looper and sleeps briefly. CommunityTest has a private static pumpUntil(BooleanSupplier, long millis) with the same loop, except that the caller gives the timeout. The two copies can drift apart. I'll generalize the base class instead of keeping the copy in the subclass. NewsTests gets a protected pumpUntil(done, millis) that holds the loop, and the one-argument form simply delegates with 10000. That keeps every existing caller of the short form working as before.

With the base overload in place, CommunityTest's private method and its BooleanSupplier import can go. Its calls with an explicit timeout will resolve to the inherited method with the same signature and the same return-on-timeout meaning. The ShadowLooper import probably needs a look to see whether anything else in the class still uses it. No new test is needed. The existing CommunityTest cases should still pass and still time out as before.